The wrapper's accessor and setter are named after a "handler", but what they store and return is a ClientProvider. The names mislead anyone reading or calling them. Please rename them so they match the type. Also give the local variables and parameters in the WebView client setup clearer names.

Today WebViewWrapper keeps a weak reference to a ClientProvider in handlerRef. It exposes that through a private setHandler and a public getHandler. In the method that installs the client, it fetches the WebView's current client into a variable called webViewClient2. It wraps that client and the incoming webViewClient in a ViewClientWrapper, stores the wrapper as the provider, and sets it on the WebView. The only problem is naming. "Handler" hides the real type, and "webViewClient2" says nothing about which client it is. I'll rename the pair to setClientProvider and getClientProvider and call the fetched client existingClient. The index arithmetic and the null check stay exactly as they are.

I could keep getHandler as a deprecated alias. Since its callers are internal, though, I'd rather update them. WebViewPageClient.hasCustomClient and WebViewEventRelay.getClientProvider both go through bridge.getHandler, so both must switch. While I'm in WebViewPageClient, the onPageStarted parameter facIntegerIcon should become favicon. A compile of the whole project is the real check that no callers were missed. Any existing tests of the client-setup path should still pass unchanged.